Feedback from the navigation menu today opens a bare text dialog, and what the user types only goes into the event log. The product wants the feedback web app (the CES_and_RATING link) in its place. It should be told the client version and where the user came from. When the page asks for logs to be uploaded, the app should send the log files as one upload, optionally with a screenshot of the screen. The upload should be marked as feedback and carry the user's category and text. The page should then learn which bundle arrived, so support can match feedback with logs.

Uploader currently knows two reasons for an upload in LogType, USER and CRASH. Its existing upload path takes a Context, an automatic flag, a description and a type, and hands files to post. post sends the headers and throws an IOException on any non-2xx response. Status is kept in the volatile s_status. Nothing there can bundle the logs with a picture of the screen, nothing tags an upload as feedback, and callers get no word back once the upload is done.

I am adding FEEDBACK to LogType so the server sees the right X-Log-Type. I am also adding an upload overload that takes an Activity rather than a Context, because a screenshot needs the window's decor view. I take the screenshot on the calling thread, before handing off to BackgroundExecutor, since drawing a view belongs on the UI thread. If the view has not been laid out yet (zero width or height) I return null and just leave the image out rather than fail. Past that point the work runs in the background. I zip every file under the files dir's "logs" folder, plus screenshot.png when there is one, into one file in the cache dir. The file is named after the type in lower case and the current millis, for example feedback_1700000000000.zip. Then I post it with the same headers as the other overload.

I could post the log files one by one plus the image through the existing path. But the web page needs a single name to refer to, and one zip gives it that. Instead of inventing a status polling channel, I report back through an UploadListener that receives the bundle name, and a Runnable for failure. Both are optional and both run on the background thread, so callers have to hop to the UI thread themselves. On failure I set s_message and s_status to FAILED as before. The bundle is deleted in a finally block whatever the result. A missing logs directory, where listFiles returns null, still yields a zip, possibly empty.

Other pieces go with this. FeedbackPrompter.submit stops showing the dialog and starts FeedbackWebAppActivity with the source as its srcProcess. The web app fragment handles "upload_logs" by calling this overload with a description built from the category and the text. When the upload is done it tells the page the bundle's name. RestWebAppSubscription gains processCommonAction for close and the URL-logic actions. BaseActivity gains a snackbar helper, and AppInfo.isNightly probably feeds the client version string. The exact wiring in the fragment still needs a look.

The test should open feedback from the nav menu and check the loaded URL: token, clientVersion, type=general and srcProcess=Navigation Menu. It runs a local HTTP server from the start, then sends upload_logs with category Charts and text "slow", and asserts the upload arrives with X-Log-Type FEEDBACK, a description of "Charts: slow", and a file name starting with feedback_.